Some PDFs make the xref table reader fail. When a trailer keyword appears before the parsed data, the number after it is looked for at the wrong position. If that number leads back to the same xref offset, the reader recurses without end. It should read the right number and stop cleanly.

When readXrefTable finds "trailer" (or "railer") before startxref, it skips whitespace and reads the number that follows at offset + pos. Today pos is startxref plus the value that PDFCommon.skipSpaces returns. skipSpaces is called with startxref as its start, so it probably already returns an absolute index into buf. Adding startxref again moves the read past the real token whenever startxref is not zero. I will use the skipSpaces result directly. The signature is worth a quick look to confirm it returns a position and not a count.

The second problem is the follow step. The number read there goes through readStartXref, and the result is passed straight back into readXrefTable. If a malformed or self-referencing file resolves to the same offset, nothing stops the recursion and it overflows the stack. I will compare the resolved offset with the current offset. Only when they differ do I recurse. Otherwise I fall through to the existing return null, which already means "no table here".

This only catches a direct self-reference. A longer cycle across several offsets would need a set of visited offsets, which is more than this path needs for now. Tests should check two things: a trailer whose follow-up number points back to the same offset returns null instead of recursing, and a trailer at a nonzero startxref picks up the correct number.